ConfirmLocationFooterObserver implements an interface with an unclear name, n7.r.u, and its callback method is called Tl. It should be a standard androidx.lifecycle.Observer with an onChanged method. That way LiveData can use it directly and readers can tell what it is, matching the other observers being moved the same way.

Today the class implements n7.r.u and overrides Tl(Object footerData). The body switches on id: ids 0 and 1 each bind the footer, and any other id throws null. The interface and method names don't say what the class is for, and the sibling observers are moving to androidx.lifecycle.Observer at the same time. So I'm only renaming. The class declaration changes to implement androidx.lifecycle.Observer, and Tl becomes onChanged with the same Object parameter. The body stays exactly as it is, including the throw for unknown ids. I'm keeping the raw Observer type rather than adding a generic argument, because the parameter is still Object and that matches how the other classes are being converted.

Every caller that passes this observer to something expecting n7.r.u, or that calls Tl directly, still needs a look and an update. The same goes for any leftover "n7.r.u" override comments like the ones in the other classes. A test should observe a LiveData with id 0 and with id 1 and check that the footer binds the same way in both. It should also check that any other id still throws.